When a dealer without enough balance tries to place a bid, they are sent to the recharge screen and can choose an amount. That amount is carried to the cash desk, but tapping Alipay or WeChat there does nothing: no payment starts and the dealer gets no feedback. The cash desk should start a recharge payment for the chosen amount through the selected channel and tell the dealer whether the recharge succeeded or failed. The bid-deposit test should cover the whole path through to the cash desk.

Today the bid-deposit test stops at the recharge screen. It picks row 3 in rv_recharge, presses bt_bt_rechage and checks that the started intent carries a "money" extra of 3. In CashDeskActivity the rl_alipay and rl_wechat cases are empty, so the flow has no real endpoint. A test that only looks at the intent can't notice that the desk ignores taps.

The activity is given PayUtils.PayCallback. Each payment button calls PayUtils.getInstance() with the desk's money amount, an order type of "0", and the activity as callback. The callbacks show the toasts "充值成功" or "充值失败". I'm reusing the existing PayUtils payWithAlipay and payWithWechat entry points instead of writing payment code in the activity, which probably keeps order creation in one shared place. I still need to check how PayUtils formats the amount it sends and whether "0" really means a recharge order type there.

I'm renaming the test to aBidNeedsTheDepositElseTheDealerRechargesAtTheCashDesk. It keeps the intent from the recharge screen, starts CashDeskActivity with it and taps rl_alipay. Under test the payment presumably can't complete, so I wait for the "充值失败" toast. Then I read the last row of HomeAndMineTest.rows("payOrders"). It should show money "3.00" and orderType "0", which confirms an order went to the server with the right amount and type even though the payment failed. This needs new imports for CashDeskActivity and List. The balance restore in the finally block stays as it is. The WeChat button is left untested here.